The invite-friends list screen no longer fits the shared adapter base and the loading-helper API used across the app, so it should be brought in line. Its adapter should bind rows through the typed friend holder, and a successful load should dismiss the loading state before showing the list or the "暂无数据" message.

The anonymous adapter in `FriendListFragment` is declared as `BaseAdapter2<FriendViewHolder>`. Its `onBindViewHolderSafe` still takes a plain `BaseViewHolder`, and it delegates to a helper named `bindViewHolder`. `BaseAdapter2` probably now types that hook by its holder parameter, as the other adapters being written against it suggest. In that case the override should take `FriendViewHolder`.

Once the parameter is `FriendViewHolder`, a package-private `bindViewHolder(FriendViewHolder, int)` collides with the base adapter's own `bindViewHolder` signature. That is probably RecyclerView's final method, so the cleanest fix is to rename the helper to something specific like `bindFriend` rather than work around the clash. The leftover cast to `FriendViewHolder` becomes redundant but harmless.

In the `getInviteFriends` success callback, `loadingHelper.showContent()` gives way to `hide()`, which probably matches the helper's current API. That still needs a check against the helper. The order matters: the loader is dismissed first, and then either `showError(ServerResultCode.NO_DATA, "暂无数据")` runs for a null or empty detail list, or the list is populated.

A test should pin down that rows bind the description and user name for each friend. It should also cover that a null or empty response ends in the no-data error rather than a lingering spinner.